Inside the apply flow there is no way to write a cover letter (or selection criteria) in the app. The activity does not host an editor screen for it, so that route goes nowhere. A candidate should be able to type the text, save it as the application's chosen document of that type, and then return to the flow.

The apply activity keeps a list of MVI screens: ApplyScreen, DocumentsScreen, EditDocumentsScreen, ProfileSkillsScreen, ApplySuccessScreen, AnswerQuestionScreen and others. As far as I can tell, that list is where the activity learns which routes it can navigate to. The new written-document editor has its own screen with the "applyWrittenDocument" route, plus a view model that tracks display and save and closes when it finishes. If the screen is missing from this list, navigating to that route probably fails or does nothing. That is the gap I need to close.

The fix is to import the screen and add a WrittenDocumentScreen() instance at the end of the list, after AnswerQuestionScreen. I do not want a separate activity or a dialog, because the other screens are all registered this way. Still to check: the Koin scope has to provide WrittenDocumentViewModel, WrittenDocumentsStateProcessor and DocumentTextEditorTracker, or resolution will fail when the screen is first opened. A test should pin down that navigating to the route renders the editor, and that saving or closing returns the user to the flow.